The lid options menu identifies each option, and whether it shows as a plain row or a switch, by bare integers such as 0–4 and 0/1. These magic numbers are scattered across the details screen, the options adapter and the option row holder, where they are easy to mismatch. They should be replaced with named values so the meaning is clear and stays consistent in every place.

Right now LidOptionViewHolder switches on option.getType() with literals 0 to 3 to pick the edit, share, basic-settings and clients icons, and any other type keeps its existing icon. LidDetailsFragment builds the options with the same literals. It also uses type 4 for the ROP movement-price switch, together with a view type of 1. LidOptionsAdapter checks viewType == 1 to create the switch holder. Nothing ties these numbers together except comments. Adding or reordering an option means keeping several files in sync by hand.

I'll define named int constants on LidOption, nested as Type (EDIT, SHARE, SUBSCRIPTION, RESPONSIBLES, LID_ROP_MOVEMENT) and ViewType (DEFAULT, SWITCH). I'll use them everywhere the literals appear. I'm choosing compile-time int constants over an enum because they keep LidOption's constructor and getType() as ints, and they still work as switch case labels. The values must keep their current numbers (0–4 and 0/1), so behaviour doesn't change, including the default branch that leaves the icon untouched. A test should check that each named type still maps to the same icon, and that SWITCH still creates LidOptionSwitchViewHolder.